In the job offers list, a reused row whose craftsman has no avatar can still show a previous craftsman's photo, or a loading spinner that never goes away. This happens when an image load from the earlier binding is still running. Rows without an avatar should reliably show only the default profile icon, with no spinner.

In onBindViewHolder, a non-null avatar makes the progress bar visible and starts a Picasso load into worker_iv, and both callbacks hide the bar. The null branch only sets ic_profile_v2 on the image. Holders are recycled, so a load started for the previous binding may still be pending. When it succeeds, it overwrites the default icon with the other craftsman's photo. If the bar was left visible, nothing in the null branch hides it.

The fix is to cancel any pending Picasso request for worker_iv and set progressBar to GONE before setting the default drawable. I would keep the fix inside the null branch rather than resetting the views at the top of the bind. A new load in the non-null branch probably replaces the old request on the same target anyway. The other adapters with the same pattern need the same treatment. A test should bind a row with an avatar, rebind it with a null avatar before the load completes, and assert the default icon stays and the spinner is GONE.